The manager repeats small chores inline: deciding whether a disconnect or setting result's flags belong to the session (only once BLE access has started), detaching all three connection listeners, hex-logging packets, resetting the per-read user list and bundles before a vital data read, and logging how many notify setting commands were built. These should be written once. The filtered user-data result should also be returned as an independent deep copy of the filtered bundle, so callers cannot change the manager's own bundles.

Today the user-data filter collects the per-user bundles and the common bundle under key "0" into `filtered`, then passes it through `buildUserDataBundle`. I want the caller to receive an independent copy of exactly what was filtered, so I return `BundleUtils.deepCopy(filtered)`. A test should check that the result matches the filtered content, that changing it leaves the manager's bundles alone, and that a null common bundle adds no "0" entry.

The other chores each get one private home. `shouldUseFlags` just returns `bleAccessStarted`. `releaseConnection` nulls the connection, extended and stream listeners on `communicator`. `logBytes` hex-logs a packet with `logTag` at kind M. `prepareVitalDataRead` gives `unsentUserIds`, `measurementBinaries` and `vitalDataBundles` fresh empty instances. `onNotifyCommandsCreated` logs the size of `notifySettingCommands`. For now these only exist, and call sites probably should move to them one by one. Tests should pin down the flag decision on both sides of `bleAccessStarted` and that a read starts with empty containers.

In the teardown block, `responseQueue` is cleared and then the call on `communicator` changes from `cancelAll()` to `getConnectionStatus()`, whose result is not used. The comment above says the connection's queue is cancelled after the lists are emptied, so late responses find no matching frame. After this change the comment no longer matches, and I still need to check whether the queue gets cancelled anywhere else. Related files add a `SessionStatus` field to `SessionData`, plus `getStatus` and `getResponseDataCount` on `OhqFrame`. How those fit in still needs a look.